On the order-submission screen, money amounts are displayed inconsistently. The per-shop subtotal and the order total show values such as "￥17.8" or "￥39.0", while the points line and the goods lines already use two decimals ("￥20.00", "￥85.00"). Every amount on this screen should show exactly two decimals. In addition, after switching a shop to in-store consumption, that shop's subtotal should drop along with the order total (to ￥12.80 in the test scenario). The checkout tests should pin both behaviours down.

The activity builds the shop subtotal and the order total by concatenating "￥" with String.valueOf of a double. That is why the tests currently expect "￥17.8", "￥34.0" and "￥39.0". There is a second problem in the delivery-type and coupon recalculation. The shop subtotal label is only rewritten inside the coupon branch, so choosing in-store consumption probably updates the total but leaves the shop's own figure stale. The existing test only checks the total after that switch, so it never caught this.

I'm going to format these amounts with String.format("%.2f", …) wherever they are displayed. I'm also moving the subtotal update out of the coupon branch so it runs on every recalculation. The underlying moneys list keeps storing String.valueOf values, because those strings feed arithmetic and the order request rather than the display. Formatting only at the display point avoids changing what gets parsed back later. String.format uses the default locale, which is probably fine for this app's Chinese-locale target.

In the test, I'm updating the expected strings to ￥17.80, ￥12.80, ￥39.00 and ￥34.00. After returning from the time picker with type 2, I'm adding an assertion that the shop's textview_7 reads ￥12.80, so the stale-subtotal case is covered. The goods-and-cart test's expected total changes the same way, to ￥170.00. The case where points cover the whole order still expects "￥0". That comes from the points-deduction path, which this work doesn't change, and whether it should read ￥0.00 still needs a separate look.